The Me tab shows the account's login username in the name field instead of the user's nickname. Tapping the personal homepage entry also opens my own page as if it were someone else's, with the bottom action bar still showing. Users should see their nickname, and their own homepage should be treated as theirs.

In LiveMineFragment, once the live user info arrives, binding.userNameTv is filled from getUserName(). The homepage click handler also passes getUserName() into LiveHomepageActivity.createIntent. The name label should show the nickname. The homepage screen probably identifies its owner by nickname, so handing it the login username makes it fail to recognise me. It then keeps its bottom_layout visible, which should be hidden on my own page. Switching both call sites to getNickName() fixes the label and the identity passed to the homepage together. I prefer that to reading a name out of liveUserInfo, because the click handler can run before that response has loaded. The ID label keeps coming from getFKID(). The not-logged-in branch still sends the user to login.

The test should check two things. First, user_name_tv shows the nickname fixture "小雨" once the ID text appears. Second, clicking homepage_view opens LiveHomepageActivity with bottom_layout not shown.